In the manage-cities screen, each city row is supposed to show an animated weather icon for its current conditions, but the icon stays empty. Users can't see at a glance what the weather is in each saved city. The wanted outcome is that every row loads and shows the weather animation for that city's upcoming hour, so the list is useful without opening each city.

Probably the row's Lottie view (item_weather_icon) in the ActivityWeatherManage list never gets a composition set. The likely causes are that the row doesn't bind a weather code at all, or that it looks one up from data that isn't there, such as a forecast it can't find. A city with an hourly forecast one hour ahead and weatherCode 7 should be enough to pick an animation. The row binding in the adapter still needs a look to see which forecast it reads and how it maps a code to an animation asset. I want the icon resolved from the city's own hourly data, so the mapping shared with the home screen is reused rather than duplicated.

The test I'm adding to ScreensTest builds a WeatherData with one future hourly forecast. It puts the city in WeatherRepository.cityList and launches ActivityWeatherManage. Then it grabs the first recycler child's icon. Lottie loads its compositions asynchronously, so the test loops: it sleeps, then idles the main looper, up to 300 tries, until getComposition is non-null. Finally it asserts the composition is non-null, which needs an extra assertNotNull import. The edge cases are a city with no forecast at all, and one whose only hour is in the past. Neither should crash the row.